When a user opens their profile, picks a different country code, and saves without typing a phone number, the stored international number should stay as it is. Nothing checks this today, so a regression could quietly wipe or rewrite a user's phone.

The profile jobs test already walks through editing the name and then editing the phone with a region picked from the list. It never covers the case where only the country code changes and the number field stays empty. That is the one most likely to go wrong: a save could probably rebuild the phone from the new prefix and an empty local part, or clear it. I want to pin down that the stored "+14155550123" survives this.

I slot the new steps right after the name save, reusing the same helpers. I click "Bo Chen", idle the main looper, open "Country code", choose "United Kingdom +44", and press "Save". Then I wait until the navigator leaves ProfileEditPresenter and assert that server.userProfiles still holds the same phone for deviceId. The existing phone-edit step comes after this one. It probably still passes, but its expectations need a look in case the region was left at +44.